The frame selector and related screens call RecyclerView layout manager methods through single-letter names like d(...), b(...), l() and c(). These are unreadable and likely break when built against the real support library. The calls should use the library's public method names so the code compiles and is maintainable.

In FrameSelectorController, two nearly identical methods decrement index, check that it lies between 0 and adapters.size(), forward the click to the matching PatternAdapter, and then call recyclerView.getLayoutManager().d(itemIndex). That single-letter name is unclear. From how it is used, passing an item index right after selecting that item, it is probably meant to bring the item into view. So I'll write scrollToPosition(itemIndex), which is a method on the base LayoutManager and works whatever concrete manager is attached. I'm choosing that over smoothScrollToPosition because an instant jump is probably what the current call does, and I don't want to change behaviour.

The same pattern shows up elsewhere. FrameEditorActivity uses b(HORIZONTAL), which becomes setOrientation, and d(...), which becomes scrollToPosition. CollectionFragment uses l(), which becomes findFirstVisibleItemPosition, and c(), which becomes onSaveInstanceState. Other files still need a look for the same kind of call. A test should select a pattern at an off-screen index and check that it scrolls into view, and also check that an out-of-range index does nothing.